SurfaceReleaseAction is built around a callback type and result type that are local to this package. The camera surface machinery it serves hands back SurfaceRequest.Result through a Consumer. The action needs to plug into that API directly so surface release follows CameraX's real result flow.

Today SurfaceReleaseAction implements ResultCallback and casts the incoming object to SurfaceResult. Once it has the event, it takes lock.stateLock and clears the bound texture and surface before releasing them, so nothing else holding that lock ever sees released objects. The logic is sound. The problem is the types: the action speaks a local interface and result class, while the camera-core surface API delivers a SurfaceRequest.Result to an androidx.core.util.Consumer.

I'll switch the class to implement Consumer and cast the argument to SurfaceRequest.Result, keeping the owner, lock, texture and surface fields as they are. I'm deliberately not touching the lock-then-release logic. Wrapping it in an adapter would keep two parallel callback types alive for no gain. Callers that build this action or register it as a ResultCallback probably need updating, and the old ResultCallback and SurfaceResult may become unused; both still need a look. A test should pass a SurfaceRequest.Result through the action and check that the bound texture and surface are cleared under stateLock before release.